The settings screens build their layout modifiers through opaque helper calls with unclear names such as `c_2.c`, `c_2.b`, and `b_2.h`, `b_2.i`, `b_2.j`, `b_2.l`. Several of these take trailing integer masks, so nobody can tell at a glance what padding or sizing a row gets. The lazy-list wrapper also types its fling argument as `FlingHolder` instead of the standard Compose fling type. I want these to read as ordinary Compose code: fill-width, fill-size and padding expressed in dp, and the real fling behavior type. The rendered layout must not change.

Right now every row, status line and list container in this settings code gets its size and spacing from calls into `androidx.compose.foundation.layout.c_2` and `b_2`. Judging by how they are used, `c_2.c(modifier, 1.0f)` fills the width and `c_2.b` is a ready-made fill-size modifier. The `b_2` family applies padding in different shapes: `h` takes a single value, `i` and `j` take a horizontal and vertical pair, and `l` takes four sides. Some of them also take a trailing int, such as the 10 on the `l` calls and the 2 on the `j` calls. That int probably marks which arguments fall back to defaults. Reading a row and working out its insets means decoding that mask in my head, which is the real problem.

My plan is to replace each call with the standard extension that does the same thing. Fill-width becomes `fillMaxWidth(1.0f)` and the shared fill-size value becomes `Modifier.fillMaxSize()`. The four-sided padding becomes `padding(start.dp, top.dp, end.dp, bottom.dp)`, the pairs become `padding(horizontal = …, vertical = …)`, and the single value becomes `padding(padding.dp)`. I keep the existing local floats (`horizontalPadding`, `smallPadding`, `spacing`, `padding`) and convert them with `.dp` at the call site. That way the numbers still live in one place and the diff of values stays zero.

I also considered wrapping the opaque helpers in small named functions of my own. That would add another layer for no gain, because the Compose extensions already say exactly what I mean and the rest of the code already uses `Arrangement.spacedBy(spacing.dp)` in the same style. The `FlingHolder` parameter on the lazy-column wrapper is the same kind of issue. Both `flingBehavior` and the local `currentFling` should be `FlingBehavior?` so callers can pass a normal Compose fling behavior.

The masks are the main edge case. Wherever a trailing mask appears, the arguments it seems to cover are passed as 0.0f. Writing them out explicitly as `0.0f.dp` should therefore give the same insets as the defaults did, but I want to keep the explicit zeros rather than drop them. That way each argument lines up one-to-one with the old call and is easy to check. The `b_2.i` call on the scroll row has no mask, and both of its values (`spacing` and 4.0f) carry straight over. The `c_2.b` replacement is a fresh `Modifier.fillMaxSize()` expression instead of a shared value. It should compare and behave the same, though I should confirm nothing relied on reference identity. The order of chained modifiers also matters. Fill-width must still come before padding, and the clickable item must still wrap before its padding, so I preserve that nesting exactly.

This file does not stand alone. Other composables use the same helpers: the screen lambda with its box overlay and bordered rows, the biometric switch row, and the lock screen's icon and PIN-dot sizing. Those should get the same treatment in the same pass so the helpers are not left half-used. They also need `size(…dp)` and an align call in place of the box-scope object. Here I need imports for `fillMaxWidth`, `fillMaxSize`, `padding`, `dp` and `FlingBehavior`. I also have to check that every caller of the lazy-column wrapper can supply a `FlingBehavior`.

For verification, the thing to pin down is that geometry is unchanged. A screenshot or semantics-bounds test of the file-picker row, the status text, the horizontal scroll row and a clickable settings card should show identical positions and insets before and after. The test should cover in particular the asymmetric 12/4 start/end padding and the 8 by 4 scroll-row padding, since a swapped argument there would be easy to miss by eye.